When adding a node with a new nodeset in the special add-node dialog, the dialog currently accepts the node class combo box even when it still holds the "select a nodeset type" placeholder or nothing at all. It then tries to create a nodeset with that bogus type. The dialog should refuse and tell the user to pick a node class first.

In the action handler, I read the selected item of the nodesetType combo box and pass it directly to createNodeset on the current meta-matrix, together with newNodesetIDTEmp. Nothing checks whether the user actually chose a class. If the combo still shows the selectANodesetType prompt, or getSelectedItem returns null, the placeholder text or null becomes the nodeset type. Then a node is created in that nodeset. The result is probably a malformed nodeset or an exception further down.

I'll add a guard right after reading the selection. It catches null and the placeholder, matched case-insensitively with compareToIgnoreCase. On a match it shows an error JOptionPane parented to the dialog and returns before anything is created, so the dialog stays open for the user to fix the choice. Guarding here, rather than pulling the placeholder out of the combo, keeps the prompt visible. A test should check that choosing the placeholder, or having no selection, creates no nodeset and no node, and that a real class still goes through.